The click and focus listener classes for the credit card screen keep their reference to the owning CreditCardActivity in a field named this$0. That name is unclear and makes every call such as checkParam or the progress dialog setup hard to read. The field should have a plain, descriptive name, and the listeners' behaviour should stay the same.

In CreditCardActivity$4 the submit click handler uses this.this$0 everywhere. It uses it for checkParam, for showing the uncancellable ProgressDialog with the "Loading" and "Wait" strings, for passing doHttpListener into GarnoDexDoHttp, and as the Context for doHttp. The sibling listener classes $5 through $10 use the same field name. So the problem is purely about naming: the reference is fine, but the name says nothing about what it holds. I'll rename the field and the constructor parameter to activity in each of these classes. I'll do it in all of them at once so the listeners stay consistent. I'm not changing control flow, the NBSEventTraceEngine enter/exit pairing, or any arguments.

The field stays final, and the constructor signature keeps the same single CreditCardActivity argument. Code that constructs these listeners, probably in CreditCardActivity itself, therefore needs no change. I should still check that nothing outside these classes reads the old field name. There is nothing new to test. Existing behaviour is the thing to pin down: a click with a failing checkParam sends nothing, and a passing one shows the dialog and calls doHttp with the activity. A clean compile plus those checks is enough.